The meal-time string that the seat, hotel and tourism room screens build from the chosen day chip crashes if the day label carries its "日" suffix, because the label is parsed as a plain number there. The month and year rollover for days after month end should behave the same on all these screens and in the chips' weekday labels.

Today `getEatTime` in the seat, hotel and tourism activities each repeat the same rollover rule. A chosen day below `mDay` goes to the next month, and December rolls into the next year. `CookHouseSeatAdapter` has its own copy for the weekday text. The adapter strips "日" before `Integer.parseInt`, but the activities parse `selectReslult[0]` raw. So a label like "5日" probably throws there.

I'll move the rule into one static method on `CookHouseSeatAdapter`, which already owns the day chips. It takes year, month, today's day and the day string, and it always strips "日" before comparing. All three activities and `onBindViewHolder` will call it. The adapter passes `datas[0]` as today.

Edge cases:
- A null day skips the parse and stays in this month.
- A day equal to today is this month.
- December to January bumps the year.

The day is still appended exactly as given. Whether a trailing "日" in the result is acceptable downstream still needs a look.

Tests should pin these cases:
- (2024, 12, 30, "2") gives "2025-1-2".
- The same with "2日" gives "2025-1-2日".
- A null day gives the current month.
- A mid-year day below today moves to month + 1.